Scrolling through the comment list on the detail screen misbehaves once the user nears the bottom. Every time scrolling comes to rest close to the end, the page number advances and another request goes out. This happens even while the previous page is still loading, and even after the server has run out of comments. A failed request also leaves that page skipped for good. Each page should be requested once and only after the previous one arrives. Requests should stop when no more comments exist, resume after a pull-to-refresh, and retry a page that failed.

Today the scroll listener acts whenever scrolling goes idle. If fewer than 4 items remain past the last visible one, it increments `page` and calls `loadPage`. Nothing records that a request is already in flight. A user who flicks a few times near the bottom therefore fires several requests for consecutive page numbers before any of them returns. Nothing records that the server has run out either, so a page that comes back empty does not stop the next idle stop from asking for yet another page. The comment-list request passes the activity itself as its callback. `onSuccess` separates comment-list and browse-count responses by URL. `onError` receives only a state, a cache flag, a title and a message, with no URL, so an error cannot be traced back to the comment list, and the incremented `page` is never rolled back.

I plan to keep two pieces of state: one marking that a page load is in progress, and one marking that the last page has been reached. The scroll condition also requires that neither is set. `loadPage` sets the in-progress flag before calling `WawaApi.getCommentList`. I give that call its own anonymous `ResponseCallback`. Its `onSuccess` forwards to the activity's existing `onSuccess`, so the URL-based dispatch and list handling stay in one place. Its `onError` clears the loading flag and steps `page` back by one when it is above 1, so the next idle stop retries the same page. I prefer this to teaching the shared `onError` which request failed, because that method has no URL to go on, and the browse-count request should keep using the activity callback as it does now.

In the shared `onSuccess`, any response whose URL is the comment-list endpoint clears the loading flag, whatever its code. When a comment-list response arrives without items to add, which is probably the branch where the parsed models are empty, I mark the last page as reached. `setPage` resets that mark when it loads page 1, so a pull-to-refresh can page forward again. Page 1 is never decremented on error, because it is only fetched from `setPage`. I still need to check that any other call path into `loadPage` behaves with the flag set.

A test should pin down four things. Repeated idle stops near the bottom during one outstanding request produce exactly one request. An empty page stops further requests until a refresh to page 1. A failed request for page n leaves `page` at n−1, so the next trigger asks for n again. Browse-count responses leave both flags untouched.